Both app variants, the main and the dev package, point their update source at a repository address on the wrong code host. The in-app update check should look for new releases where they are actually published. Otherwise users never learn of newer versions.

The RELEASES table in GameBuild maps each package id to a repository, a tag prefix and an asset prefix. Both rows, for com.example.hwaoc and com.example.hwaoc.dev, carry a repository address on a host where the releases do not live. Any lookup built from that address probably misses every published release. The fix is to swap the host in both rows and keep the same owner and repository path. The tag prefix "hwaoc-v" and asset prefix "AoC-Native-" stay as they are. I keep this as table data rather than adding special-case logic, because the table already drives both variants the same way.

The code that turns the repository into a release query still needs a look, since a different host may expect a different API path. An automated test should not reach the real host. A stub release server can stand in, with its origin written to update-source.txt in the files dir. It should pin down that only a newer version such as 1.3.1 is reported and stored as pending, while the same version 1.0.0 is not.